The student home's DASHBOARD tab is empty today. The student's dashboard, with tests taken, average and batches, plus one batch's tests with marks, can only be reached by opening a batch's Tests screen. Students want it on the DASHBOARD tab too, and the batch Tests screen should keep working.

Right now injectStudentBatchTestsActivity runs injectBaseActivity and then sets activity.presenter from batchPresenterProvider. All of the dashboard and batch-tests UI sits inside StudentBatchTestsActivity, so it can't be reused as a tab page. My plan is to move that UI into a fragment. The home tab hosts the fragment directly, and the activity becomes a thin shell that hosts the same fragment on EXTRA_BATCH_CODE.

The activity injection then only needs the base members. The presenter moves to a new injectStudentDashboardFragment, which injects the navigator through BaseFragmentMembersInjector with getUserSession() and hands over a fresh presenter from batchPresenterProvider. The existing fragment declaration in the other InjectionComponent file has to be removed, and a declaration with the fully qualified fragment type added next to injectStudentBatchTestsActivity, so there is only one. The fragment may hold no batch code; in that case it falls back to the dashboard's first batch. Its showDashboard also returns early once its view is gone. The UI test should find the single hosted fragment and wait on that fragment's adapter, not the activity's.